PayDialog instances interfere with one another. The dialog built by the builder is held in a single static field, so each new build replaces it for every caller. When one dialog is shown, the non-cancelable setting can land on a different dialog, or fail if none has been built yet. Each dialog should manage only itself, so that several payment dialogs can coexist without side effects.

Today Builder.create() assigns the new dialog to the static field dialog. showDialog() shows this instance and sizes its window, but then calls dialog.setCancelable(false) on whatever that static field holds. If two builders run, the first dialog's showDialog() marks the second one non-cancelable and leaves itself cancelable. If showDialog() is called before any create() has run, the field is still null and it crashes. The root cause is shared static state that stands in for "this".

The fix is to have showDialog() call setCancelable(false) on itself, and to have create() keep the new dialog in a final local variable. Making it final probably matters because listeners inside create() refer to it, and any anonymous-class capture needs it to be final. I'm leaving the static field declared but unused for now and updating its comment to say so. Removing it is cleaner, but I'd first check the rest of the project for references to it. A test should build two dialogs, call showDialog() on the first, and confirm the first is the one that becomes non-cancelable, with no exception.